The transfer receipt printer gets several things wrong, in both the 58 mm and 80 mm layouts.

First, if a print config leaves out one of the FieldN switches, the receipt reuses whatever the previous print used instead of the "1" default. Second, a property list with a "/" in the middle, such as "Red/Large", is glued straight onto the product name with no separator. Third, the total prints as raw double text, for example "3.0" or a long fraction.

Each receipt should depend only on its own config and data. The total should print with the configured count decimal digits.

The display switches show_other_fee, show_account, show_remark, showPropertyList and showBarCode are shared static fields. They are assigned only when printConfig has the matching Field1 and later keys. The existing comment says this openly: a missing field keeps the value from the previous call, and only the first call in the process sees the defaults. So a config that hides remarks, followed by a config that says nothing about remarks, still hides them. That is confusing, and it depends on the order of calls. I will reset all five switches to "1" at the top, before the has() checks, so a missing key always means the default.

Resetting is not enough on its own. The fields are static and both print methods read them, so two prints running at once could interleave: one call's reset or overrides could land in the middle of another call's layout. I will make printTransfer58 and printTransfer80 static synchronized. Both then lock on the same class, which serialises all transfer prints. Moving the switches into locals passed through the layout code would be cleaner, but it touches every use site. Prints are also slow and go one printer at a time anyway, so a class lock costs little. The code at line 39 that fills these fields is probably reached from inside the two print methods. That needs a look, because if it is called outside them, the lock does not cover it.

The property-list check uses contains("/"). The intent, shown by the comment's example, is that a list already carrying a leading "/" is appended as is, and otherwise a separator is added, so "/Red" and "Red" both give "Tea/500g/Red". With contains, a value like "Red/Large" is treated as already prefixed and yields "Tea/500gRed/Large". Switching to startsWith("/") matches the intent. An empty PropertyList now goes to the else branch, but the isStringEmpty guard still appends nothing, so the output is unchanged. The same fix goes in both layouts. I will also correct the comment from "contains" to "starts with".

The total adds the raw counts before any per-line rounding, then prints via ""+total. That gives "3.0" for whole sums and can show floating-point noise for decimals. I will format it with StringUtil.doubleToStringForCount using UserLoginInfo's getCountDecimalDigits, the same helper the lines use when IsDecimal is 1. Summing the raw values stays as it is, so the total is still the unrounded sum, just rounded once for display. Two things need a check. I need to see how that helper renders whole numbers, for example whether it gives "3" or "3.00", and whether the result still fits the 10-column field on 58 mm and the 16-column field on 80 mm. The comment about "Java's double text" changes to match.

Tests should cover the following:
- Two consecutive prints where the first sets Field3 to "0" and the second omits it. Remarks must appear on the second.
- A PropertyList of "Red/Large" with ProductForm "500g". It must render as "Tea/500g/Red/Large".
- "/Red" and "Red" must both still give "Tea/500g/Red", and an empty list must add nothing.
- Counts "1" and "2", and a decimal pair like "0.1" and "0.2". The total line must show the configured digits with no noise, in both widths.